Two composable branches in the widget content switch still cast their first argument to the old argument types: the list screen's state in case 2 and the daily photo delete dialog's state in case 5. Callers now pass the route/argument objects instead, so these branches need to accept those and keep rendering as before.

WidgetContentSwitch dispatches on an index, and each case casts obj to a specific type. Case 2 casts it to ListScreenState and case 5 to DailyPhotoDeleteState, then null-checks it with getClass(). The daily photo dialog is now reached through a route object, DailyPhotoRequest, which holds only the photo's UUID id, and the list screen probably goes through OshiListPush in the same way. If callers hand these in, the existing casts throw ClassCastException as soon as the lambda runs. So I retype the casts in cases 2 and 5 and leave the local names and the rest of each branch alone.

I'm not adding a separate adapter that converts the route into the old state type. Whatever the branch body reads from the argument has to exist on the new type, so I still need to check that the rest of case 2 and case 5 only uses what OshiListPush and DailyPhotoRequest provide. Other switch cases stay untouched. A test should invoke index 2 and index 5 with the new argument objects and confirm that no cast fails and the expected content composes.